The framework's widgets, utilities and dialogs reach their own resources through a mix of holder classes and spellings. Some code uses a holder whose nested groups are lowercase like Android's generated R (id, styleable, layout). Other code uses a separate resources-package holder or an app-level one with a Strings group. This is confusing to read and easy to get wrong. The wrapper also has to keep compiling as the shared holder moves. WheelProgress should resolve its child view, styled attributes and layout through the one framework resource holder, with nested groups named like ordinary Java classes, and behave exactly as before.

WheelProgress reaches its resources through FrameworkResources in three places. In its setup code it finds its value label with findChildView(FrameworkResources.id.txt_val). In applyAttributes it calls obtainStyledAttributes with FrameworkResources.styleable.WheelProgress, then reads ten attributes by index: stroke width, circle color, text color, track color, start, target, increment, text size, text-color-change and round cap. In getLayoutId it returns FrameworkResources.layout.fw_widget_wheel_progress. The nested groups copy the lowercase naming of the generated R class.

The holder is being consolidated into one class, FrameworkResources in ae.evdevio.android.framework. It names its groups Anim, AttrIds, Id, Layout, StringIds and Styleable, and each member just forwards to the matching R constant. Once that class replaces the lowercase-grouped one, the lowercase references in this widget probably no longer resolve. So the fix here is to point each reference at Id, Styleable and Layout. I could also have this widget reference R directly, since the holder is only a thin alias. But other framework code, such as the spinner wrapper, the currency formatter, the file opener and DialogUtils, is moving onto the same holder. Keeping every widget on that one indirection is more consistent than going back to R in one place.

The tricky part is the styleable set. Styleable.WheelProgress has to be the int[] that obtainStyledAttributes expects. Each WheelProgress_wheel_* index has to be the matching index into that array. If the holder exposes any of these under a slightly different name or omits one, the widget won't build, or it will read the wrong attribute. So I'll check that all ten index constants and the array exist under those exact names. The defaults passed to the getters, such as 10f for stroke width, 0.01f for increment, 14f for text size and true for round cap, do not change. Neither does the null check on the TypedArray or the recycle in the finally block.

Other things still need a look. WheelProgress's import of FrameworkResources may need to move from the old resources package to the framework package. Any other widget still using the lowercase id, styleable or layout groups, or AppResources.Strings, needs the same update, or the module won't compile. Txt_val, fw_widget_wheel_progress and the WheelProgress styleable all have to be present in the new holder's Id, Layout and Styleable groups.

A test should inflate WheelProgress from XML with each attribute set to a non-default value and check that the fields pick those values up. It should also inflate without attributes and confirm the defaults hold. It should confirm that getLayoutId returns the wheel progress layout and that the value TextView is found and not null. A compile check across the framework would catch any remaining references to the old group names.